FocusRequestEffect and the other coroutine classes import Unit, Continuation, CoroutineScope, Function2 and SuspendLambda from short packages such as continuation, coroutines, functions, stdlib and suspend. Those are not the real Kotlin or kotlinx locations. These classes should resolve against the actual Kotlin runtime and kotlinx.coroutines packages so they compile and link like the rest of the app.

FocusRequestEffect extends SuspendLambda and implements a raw Function2. It imports those types, plus Continuation, CoroutineScope and Unit, from packages named suspend, functions, continuation, coroutines and stdlib. The class names are right, but the packages don't match where the Kotlin stdlib and kotlinx.coroutines define them. The sibling classes have the same problem with other odd prefixes (ca, ga, ia, na, db, d9). So I'm pointing each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I'm also parameterising Function2 as Function2<Object, Object, Object>, so the interface matches the Object-typed invoke and doesn't stay a raw type.

The constructor, super(2, continuation) and the view field stay as they are. The other classes need matching edits. They should use ResultKt.throwOnFailure in place of the odd helpers, and their create calls should cast to CoroutineScope instead of TaskScope. I still need to check the rest of FocusRequestEffect, especially any throwOnFailure call. A compile of the module should confirm that every reference resolves.